Tap handling in ShopByBrandFragment is written inline, unlike the pattern this fragment already uses for its app-bar offset callback and that other fragments are moving to. Tapping the area outside the brand search field should go through the shared fragment click routing. The handler logic should sit in a static companion function, while behaviour stays exactly the same.

Right now hideKeyboardOnScreenClick gets an anonymous lambda that calls clearFocus on shopByAllBrands.searchViewShopByAllBrands, which hides the keyboard. The companion object already exposes handleAppBarOffsetChange as a @JvmStatic function taking the fragment. So moving the click body into a companion function that takes the fragment and the View matches how this class already routes callbacks. The other fragments in this sweep do the same. I'll pass the fragment itself to the shared dispatcher instead of a new lambda. I'll keep the body inside with(fragment) so the call reads as before. A Kotlin companion can reach the class's private members, so the binding stays reachable.

I still need to check how the dispatcher picks the right companion function for a given fragment and view. This is probably by name or by signature, so the function's name and parameter shape must match what it expects. The View parameter is unused but needed for that shape. A test should tap hideKeyboardOnScreenClick and assert the search view loses focus. This confirms the routing reaches the new handler.